Bottom sheets in the app are dismissed through a screen navigator, using a mix of navigateBack, navigateUp and close, so sheets do not close through a single, consistent path. Every callback that dismisses a sheet should hide it through the bottom sheet's own state, so dismissal behaves the same everywhere.

Today SwitchingCallbackA casts arg2 to ScreenNavigator. Case 14 calls navigateBack after invoking the CloseAction, and the picker branch calls close after setting descriptorViewModel.action and sending DialogEvent.Dismiss. Across the project the same dismissal is spelled three ways: navigateBack, navigateUp and close. That treats a sheet as a navigation destination rather than as something shown and hidden. I want each of these sites to cast to ViraBottomSheetState and call hide. I am not keeping the navigator and picking one of its three methods, because the sheet state owns visibility, and one call collapses the differences between close and navigateBack.

The order of operations has to stay the same. The action value is set and the dismiss event is sent before the sheet hides, and the CloseAction still runs first. Every caller that passes arg2 must now hand over the sheet state, or the cast fails at runtime. The same applies to ActionDispatch, MultiCaseAction and the other switching callbacks, so those callers still need a look. A test should pin down that both cases end in hide on the sheet state, in that order.